The follow-topic tab fragment checks the user's login state in several places (on resume, when observing entry actions, and when setting up the tabs). Each check is wrapped in a confusing null-ternary that yields the same object either way, so it protects nothing and hides intent. These checks should read plainly as "is the user logged in", with identical behaviour, so the login gating is easy to read and maintain.

Every login check in FollowTopicBaseFragment copies this.userSession into a local AppInfo and then calls isLoggedIn() on the expression "appInfo == null ? null : appInfo". Both branches produce the same reference, so when the session is null the call still throws a NullPointerException. The wrapper offers no null handling at all; it only makes the reader wonder whether some fallback was meant. The affected checks are the logged-out branch in the resume path, which shows the forceLoginFollowTabDescText prompt, the nested logged-in check there that calls initViews() when viewPager has no adapter, the guard around subscribing to entryActionEvent from getMainActivityViewModel(), and the early return in the tab setup.

I'm replacing each wrapper with a direct appInfo.isLoggedIn() call. That keeps behaviour exactly the same, including a null session still failing. I considered adding a real null guard that treats a missing session as logged out, but that would change behaviour, and it is not clear that userSession can ever be null here. Whether it can is probably decided by how the field is injected, which still needs a look, so I'm leaving that question for a separate change. No other code depends on the ternary form. Tests should show that the prompt and the tabs are toggled the same way before and after. Logged-in resume should build the adapter only once, a logged-out user should get no adapter and no observer, and the entry-action observer should be registered only when the user is logged in.